The MTD screens still call the fragment-level `observe(liveData, doOnLoading/doOnError/doOnSuccess)` helper and pass `visible =` to `setVisible`. The shared base and extension APIs now expect different forms, so these screens need to move to them to keep compiling. Their loading, error and visibility behaviour should stay exactly as it is.

The VAT report fragment observes `isVatReportSent` and shows the submit button only while the report has not been sent. It also observes `vatReport` with three callbacks. On loading, it shows the content spinner unless swipe refresh is enabled, and hides the tab layout and the fragment. On error, it enables swipe refresh so the user can retry, and hides the spinner. On success, it disables swipe refresh and shows the content again. All of this goes through `observe(...)` with `doOn*` names and uses `setVisible(visible = ...)`. The shared helpers now take the LiveData as receiver, `x.observe(onLoading, onError, onSuccess)`, and the visibility parameter is named `isVisible`. The old call sites therefore no longer match.

I keep every callback body unchanged and only rename and re-receive the calls. That gives the same move the login, calculation and others fragments are making in the same change. The positional `setVisible(false, View.INVISIBLE)` call is left alone. A test should check three things: the submit button is hidden once `isVatReportSent` is true, an error leaves swipe refresh enabled so a reload skips the spinner, and a success turns it off again.